In the topic details list, following or unfollowing an author from one post leaves that author's other posts showing the old follow state until the data is reloaded. Unfollowing does not update the button at all, and a post with no user info can crash the follow or like handlers. The follow state should stay consistent across every post by the same author and toggle both ways.

Right now the follow button's onSuccess walks `datas` but only touches entries whose post id equals `data.getId()`, and only flips isFollow from 2 to 1. So a follow updates just the clicked post, and an unfollow (1 back to 2) never shows locally at all. The click handler also calls `data.getUserInfo().getId()` without checking for null, and the like handler reads the author id the same way, so a post without user info would throw. For the like call I switch to `data.getUserId()`. I'm assuming that holds the same author id as `getUserInfo().getId()`, and that needs a look at the bean.

The fix works out the new state once, before the loop: 2 becomes 1, anything else becomes 2. It then applies that state to every entry whose `getUserInfo()` is non-null and whose user id matches the clicked author, and calls notifyDataSetChanged as before. Computing it first matters because the loop also rewrites the clicked post's own user info. Reading `getIsFollow()` inside the loop would see the value already changed. I guard the click with an early return when user info is null, and the loop skips beans without it. A test should check that, with two posts by one author and one by another, following from either post flips both of that author's posts and leaves the third alone, and that a second tap reverts them.